The expressions search dialog builds its category tabs and hooks up tab selection by calling tab layout methods with unclear names, A0F and A0E. Anyone reading the setup cannot tell that one adds a tab and the other registers a selection listener without opening the tab layout class. I want these calls to read by what they do, adding a tab and adding a tab-selected listener, so the dialog's setup is understandable at a glance. Behaviour must stay exactly the same: same tabs, same order, same gating, same hint handling.

Right now the dialog creates a first and second ExpressionCategoryTab and hands each to tabLayout.A0F. It adds a third only when abPreferences is not restricted, abProperties has 1396 enabled, and featureGate is available. Later it calls updateHint(getTabIndex()) and then registers the selection callback through categoryTabs.A0E. The logic is fine. The trouble is the names: A0F and A0E say nothing, so the comment about the listener being attached "on the next line" is the only hint that A0E is a listener registration.

I am renaming the methods on the tab layout class itself to addTab and addOnTabSelectedListener, and updating callers, rather than adding comments here. Comments would leave every other caller just as opaque. The short names are reused on unrelated classes. TextInputLayout has an A0E and CodedOutputStream has an A0F that mean something else entirely. So I cannot do a blind text replace. Each rename has to follow the receiver's type. Other call sites of the tab layout's A0F and A0E across the project probably exist and still need a look so none are left pointing at the old names.

Nothing about order changes. The hint is still set before the listener is attached, and the third tab keeps its three-part gate. A test should pin down that the dialog ends up with two tabs when any gate fails and three when all pass. It should also check that the initial hint matches the starting tab, and that selecting another tab updates the hint through the registered listener.